The collection utilities expose the same operations in two styles: extension functions and top-level helper functions or properties that duplicate them. Call sites mix the two styles, which is confusing. The duplicates should go, and every caller should use one consistent extension-style form.

In CardsAdapter, showRequisites and the card-list update still call the top-level replaceAll(target, elements). That helper only clears the target and adds the new elements, exactly as the infix MutableCollection.replaceAll extension does. The same is true for the isNotEmptyList property and the top-level isNotEmptyList next to the function form. For requireByOrdinal, I keep the top-level requireByOrdinal(enumClass, ordinal) with its own body and drop the Class extension. Keeping two forms of each gives two names for one behaviour, so I'm removing the duplicates and switching callers to a single form.

The swap here is mechanical: diffCallback.items.replaceAll(newContent) and items.replaceAll(newContent). The order stays the same. The diff callback's list is filled before calculateDiff, and items is replaced only afterwards, so the diff still compares the old items with the new content. CardsAdapterEx, TransactionSearchSheet and CourierAddressPresenter need the same edit. CardsAdapterEx also needs isNotEmptyList() and extension calls for spaceOutChars and maskCardNumber.

The removed helpers carried @JvmName, so any Java callers still need a check. There is probably little behaviour to test. A compile check plus one existing adapter update test, confirming that the diff results are unchanged, should be enough.